The register screen does not read as normal code and probably does not build against the project's real libraries. Its imports point at a commons util package and at short, unclear packages such as f and f.c, and the profile-sync chain after registration calls single-letter methods like a and b with a class named d_2. The screen should use the real commons utils package and the standard RxJava and RxAndroid names, so that it builds and the post-registration user sync can be read and maintained. Behaviour must not change.

After a successful registration, RegisterActivity reports stats and then calls loginService.editUser with the token, guid, phone number and location fields to sync the user profile. It then chains .a(AndroidSchedulers.mainThread()), .b(Schedulers.a()), .a(a Func1 that keeps only results whose getC() equals "0") and .a(a d_2 with onCompleted). The helper imports come from com.tortemex.commons.util, and the Rx types come from f, f.a.b, f.c and f.g. None of these names says what it does. The same pattern appears in UserCenterActivity, TopicDetailActivity and CommentActivity, which I am moving to com.tortemex.commons.utils and rx.* at the same time.

I could add thin wrapper classes under the current names, but that keeps the unclear API alive. The better fix is to map each call to its real RxJava meaning. The first a that takes a scheduler is observeOn. The b is subscribeOn. The a taking a Func1 to Boolean is filter. The a taking d_2 is subscribe with an Observer, because d_2 carries the onCompleted/onNext/onError callbacks. Schedulers.a() is probably Schedulers.io(), since it is the background scheduler for a network call, but I will check that mapping rather than assume it. I also need to keep the subscription field typed as rx.Subscription, and the filter predicate and observer bodies stay as they are.

Other call sites in the project probably use the same f.* names and the commons util package, so I still need to sweep for them. The commons module itself must expose its classes under utils. For testing, the activity has to compile. Then a registration run should show editUser running off the main thread, its callbacks arriving on the main thread, and the isActive-guarded onCompleted handling firing as before.